In AnimSprite, the last parameter of the five-argument draw overload is called transform. That name suggests it takes a general sprite transform code. It only acts as an on/off flag: a value of 1 mirrors the frame left to right, and anything else draws it unmirrored. The name should say this, so callers do not pass rotation codes and expect them to work.

At present, draw(Graphics, Image, int, int, byte transform) returns early when the frame is entirely off screen. Otherwise it works out the frame's cell in the sheet from getFrame() and the number of columns, then calls drawRegion. It passes Sprite.TRANS_MIRROR only when transform == 1 and Sprite.TRANS_NONE in every other case. The name "transform" matches the MIDP concept of a transform constant. Because of that, a caller could reasonably pass something like a rotation value and have it silently ignored. I rename the parameter to mirror and update the comment to match. Behaviour stays identical, and the comparison against 1 does not change.

I considered mapping the byte onto real Sprite transforms instead. That would change what every existing caller gets, so I keep this to a rename only. The four-argument overload still passes (byte) 0, which continues to mean no mirroring. Callers do not depend on parameter names, so no call sites break. The only thing worth pinning down in a test is that 1 mirrors and 0 does not.